The DragonBarPanel constructor builds its bar from three tiles named tile1, tile2 and tile3. Those names don't say where each tile sits, so readers can't tell which one is highlighted or which image fills the middle. Rename the locals so each tile's role in the row is obvious, with no change in behaviour.

Right now the constructor loads "dragonBar.png" into tile1, "line3.png" into tile2 and "dragonBar.png" again into tile3. It calls setHighlight(1) on tile3 and passes all three, in order, to the TileRow constructor along with 960. The argument order and the matching images suggest two end caps around a middle piece, but the numbered names hide that, and the highlight on the third tile reads as arbitrary. I'll rename them leftTile, middleTile and rightTile to match their positions in the row. The images, the highlight call and the argument order all stay exactly as they are.

These are local variables, so nothing outside this constructor depends on the names, and no other code needs to change. I'm inferring left/middle/right from argument order. That inference probably deserves a quick look at TileRow's parameter order to confirm it. There's no behaviour to test. Rendering the panel should look identical before and after.